In the simple page memory manager, the counter that hands out addresses to newly created pages is called `FreeSlot`. Page creation does not occupy a memory slot, so the name suggests a link to slot management that does not exist. The parameter of the helper that records address-to-slot mappings also has an unclear name. Both names should say what they hold, so that the class is easier to read and maintain. Behaviour must not change.

Right now `FreeSlot` starts at 0 in the constructor. Each page creation takes its value as the new page's address and then increments it, and the page is added to `Memory`. The comment there already says creating a page does not occupy a memory slot; the third page simply gets address 2. Yet the field name suggests a free-slot index, and this class really does manage slots, through `freeMemSlots` and `adrToMemSlot`. That invites someone to mix the two up. I'll rename it `NextPageAddress`, which describes exactly what it stores. Likewise, `addPageManaged` takes a parameter called `memBuff`, which reads like a reference to `memBuffer` rather than an index into it. `memSlotIndex` matches how `adrToMemSlot` is used.

This is a rename only. The field is private and the parameter is local, so only this class needs a look; I'll check it for any other references to `FreeSlot`. No logic changes, so existing tests should pass unchanged. A test worth keeping or adding checks that successive page creations return addresses 0, 1, 2 in order, matching their positions in `Memory`.